The home screen's notice buttons have no test covering the case where the bank has no notices. We want a test proving that after a refresh with an empty notice list the first notice button is hidden, so a regression showing blank notice slots gets caught.

The existing tests in AccountJobsTest open notices that come from Bank.NOTICES and check the text shown. Nothing checks SHHome when that list is empty. I want a test that first asserts btn_Noti1 is visible under the default data. It then clears Bank.NOTICES, presses btn_Refresh, waits with quiet(), and asserts that btn_Noti1 is no longer visible. Whether the home screen actually hides its notice buttons on refresh is something I still need to confirm in SHHome. The test is what will reveal whether it does.

Bank.NOTICES is shared static state, so I copy it into an ArrayList before clearing it and restore it with addAll inside a finally block. That keeps the other tests, which read NOTICES.get(0), from breaking if an assertion fails. This test needs assertFalse, which means adding that import.